The register screen's continue step still asks the save-user use case directly for the postal code status, though waitlist lookups now go through the waitlist repository. Its background waitlist update is also called wrongly. Continue should check the postal code through the repository, refresh the stored waitlist user, and ignore statuses it does not recognise.

Today `OnContinueContinuation` calls `saveUserUseCase.getPostalCodeStatus` inside `runCatching` and switches on the result. For a disabled code it launches `UpdateWaitlistUserCoroutine()` on `viewModelScope` without awaiting it. It then sets `loading = false` and `POSTAL_CODE_DISABLED`. Most of the other waitlist callers now reach the waitlist repository through their holder, so I route this lookup the same way, through `saveUserUseCase.waitlistRepository`. `UpdateWaitlistUserCoroutine` takes the `RegisterUserViewModel` in its constructor, so the bare call with no arguments does not fit. Inside `launch` the receiver is the coroutine scope, not the view model, so I have to pass `this@OnContinueContinuation` and then invoke the result.

The `when` has no fallback. If the status type gains values, or the branches do not cover every case, that probably breaks or leaves unknown statuses undefined. I add an `else -> Unit` so an unknown status changes no state, the same way unlisted failures are ignored. Tests should check three things. A disabled code shows `POSTAL_CODE_DISABLED` before the waitlist save finishes. An unknown status leaves the UI state untouched. The saved waitlist user carries the postal code from the current UI state.